Background use-case launches are scattered across several helpers: async.Async.execute, launcher.Async.run, tasks.TaskRunner.run and Async.launch. Each call site picks one of them, so dispatch behaviour is hard to follow and hard to change. All launches should go through one shared entry point.

MoveToActionModeCallback imports async.Async. When the request cache doesn't short-circuit, it starts OpenFileUseCase through Async.execute. It passes the dispatcher, the use case, a FileOpenRequest, a StateListener with kind 2, and the trailing 24. Other call sites do the same job through launcher.Async.run, tasks.TaskRunner.run, or Async.launch with a scope. They all take the same argument shape, so the difference is in the helper names, not in what they need. I am folding them into app.util.Async.dispatchWithDefaults and switching every caller, this one included. I keep the arguments, and the 24, exactly as they are.

Here only the import and the call name change. The StateListener kind, the request-cache put and the lifecycle-bound observer stay as they are. The old helpers and any callers outside this set still need a check. The async, launcher and tasks packages can go once nothing uses them. A test should check that the open-file path still reaches the StateListener with kind 2 through the new entry point.